Video playback treats an HTTP redirect error as a cue to resolve the payload again and retry. Nothing currently checks what happens if a second redirect arrives before the re-resolved video has started playing. That case should end in the usual "media playback failed" dialog rather than another silent retry or a loop. A test should pin this behaviour down so it does not regress.

From the test I am writing, VideoPlaybackFragment handles a redirect (an ExoPlaybackException wrapping an HttpDataSource.InvalidResponseCodeException with code 302) by resolving the payload again. The existing tests cover a plain failed stream showing the error, but not repeated redirects. The risk is that each redirect starts a fresh resolution, so a bad source could retry forever and the user would never see the failure. The behaviour I want to lock in is one retry, then the error. I have not traced how the fragment counts or resets its retry state, and I need to check that in the fragment code before relying on it.

I can drive this in a test without a real server by waiting for the mp4 fixture to reach Player.STATE_READY and then calling onPlayerError twice in a row with 302 errors. Nothing plays between the two calls, so the second redirect lands before the re-resolved payload is playing. After idling the host I find the UpDialogView inside the fragment's view and assert that its title is dialog_title_media_playback_failed. I am adding only the test. If it fails, the fragment's redirect handling needs a fix as well.